The home feed adapter no longer matches the post and user model classes, whose accessors now follow the server's field names (post content, post info, likes, comment count, like, bookmark and report flags, and a user's photo, verification and id). The adapter needs to read and update posts through those names so the feed, likes, saves, profile links and avatars keep working. Separately, opening a post's options menu always passes position 0, so deleting your own post from that menu acts on the wrong row. The menu should act on the post that was tapped.

The adapter reads post data through accessors such as getMediaList, getInfoList, getLikeCount, getCommentCount, getLikeStatus, getSaveStatus and getReportFlag, and user data through getAvatarPath, getVerificationStatus and getUserId. It also checks AppConfig.isVerifiedUser before showing the verify card above data index 0. The model side now exposes getPostContent, getPostInfo, getLikes, getComment, getIsLike, getBookMarks, getReported, getPhoto, getIsVerified and getId (with matching setters), and the config flag is isVerified. Until the adapter follows, it does not build against them. Other adapters and fragments reading the same user model need the same treatment, such as the follow list, the post detail screen and the comments screen.

I keep this a straight rename and do not add compatibility getters to the models. Two names for one field would let callers drift apart again, and the new names mirror the JSON, which makes the models easier to check against responses. Behaviour must stay identical. The ratio mapping ("2" to 3:4, "3" to 16:9, anything else 1:1), the empty-file-path guard on the first media entry, the feeling lookup that appends every matching profession, the verification switch (3 gold, 4 red, 1 and 2 tick only, others hidden), and the like and save toggles all keep their logic. In the like-button branch the status is read before handleAction flips it, and the save icon is picked from the old bookmark state before handleAction(…, 7) toggles it. I have to keep those orders intact while renaming.

The one real behaviour fix is the options menu. The click handler calls showOptions(0, item), and that position travels through PostOptionsSheet back into onPostAction, where a delete calls deletePost with it. So any delete from the menu is told it is at index 0, whatever post was tapped. I will pass posts.indexOf(item) instead. I look the position up at click time and do not capture the bind-time pos, because that value is probably stale once earlier rows are removed or inserted without a full rebind. indexOf reflects the list as it is when the user acts.

indexOf has edge cases. It relies on equals on PostWithUser. If that is not overridden it compares identity, which is what I want here since item is the exact object from the list. If the item has somehow left the list by the time the menu opens, the result is -1, and deletePost would then get an invalid index. That path still needs a look in deletePost to make sure it does not touch the list with a negative position. If equal duplicates exist, the first index wins.

The guest check stays as it is: guests go to the phone-number screen and never reach showOptions. showOptions itself still compares the owner id, now through getId, with the stored login_user_id to decide whether the sheet offers delete. The owner_userid sent with likes uses the same id accessor.

For tests I would bind a list of several posts, open options on one that is not first, trigger delete, and assert that the removed row and the post id sent are those of the tapped post. I would also pin the renamed reads. A post with likes set to 0 hides the like row, a positive value shows "N likes", and toggling like moves the count by exactly one and flips isLike. The bookmark flag drives the save icon and flips on save. The report flag shows the report layout, and verification status 3 and 4 choose the gold and red ticks.